The map screen showing market prices by province, like other screens in the app, calls its shared helpers through one-letter method names. Examples are the key-value store, analytics, string and list checks, asset loading, and the popup builder and its dismiss callback. The same letter means different things depending on class and arguments, so reading the code or changing it safely is hard. Every call should use descriptive names that say what it does, with no change in behaviour. Stored keys, analytics event ids and labels, and popup appearance should stay exactly as they are.

Right now the activity reads its saved period and product with KvUtils.b(mContext, key, default) and writes them back with KvUtils.a(mContext, key, value). It checks the product id with StringUtils.a and the region and variety lists with Tools.a. It loads the province centroid file with a different Tools.a overload that takes a context, a file name and a class. Analytics go through AnsAgent.a, b and c, and both popups are built with XPopup.Builder chains of .a and .h, the province popup adding .d. A SimpleCallback subclass overrides d to reset the tapped marker. None of these names says what it does, and the same letter covers unrelated operations, so every call site has to be checked against the helper's signature before anyone can follow it.

The fix is to move each call to a name that says what it does. KvUtils becomes getString and putString, StringUtils.isBlank replaces StringUtils.a, and Tools gets isEmpty for lists and readAssetJson for the asset file. AnsAgent gets trackTypedButtonClick, trackSimpleButtonClick and trackFilter. On the popup builder I use setPopupCallback, hasShadowBg, asCustom and show, and the callback override becomes onDismiss. The other screens being converted at the same time, such as settings, main and the chain analysis detail screen, use the same vocabulary (getBoolean, getVersionName, isNotFastClick, enableDrag, hasStatusBarShadow). Keeping the names consistent across files matters more than choosing a clever name for any single one. I don't add wrapper methods next to the old letters, because the point is to stop reading the letters at all.

The danger is in the overloads. KvUtils.b returns a String when called with "" and a boolean when called with false. Tools.a is a list-emptiness check in one place and a JSON asset reader in another. XPopup's .a is both the callback setter and asCustom, and .d on the popup builder has nothing to do with .d on ImmersionBar in the main screen. I map each call by its argument types and its receiver, not by its letter. The onDismiss override needs the most care. If the callback's method name and the override disagree, @Override should catch it at compile time, but if the annotation were missing the marker would quietly stay in its selected look after dismissal. I'll check that the base class really declares onDismiss.

Behaviour must not move. The keys "SP_DATE_TYPE", "SP_MAP_PRODUCT_ID" and the "day" default stay as they are. So do the event ids "2035", "2036" and "2037", the "时间" filter values "0", "1" and "2", the "10" type and the "行情地图省份卡片" label, and hasShadowBg(false) on the province popup. Quirks stay too: the centroid file is still re-read for every region, and a date switch still redraws from the cached model without a request. That is out of scope for a rename.

Every caller of the old letters in the other files has to move at the same time, or the build breaks. The helper classes themselves probably need their declarations renamed. Some helpers seem to be relocating, with LogUtils and SpUtils now imported from the base library, so I still need to check that imports resolve wherever they're used.

To test it, I'd first confirm the project compiles with no remaining one-letter calls into these helpers. Then I'd pin down the behaviour. The saved product and period come back on relaunch, and a blank product id still triggers the id-less request. Dismissing the province popup restores the marker's normal look. Each day/week/month switch still sends the same event ids and filter values as before.